Several item-layout bindings fail when an item is inflated. In the patent recommendation item, the binding looks up its price tag, real tag, return tag, time tag, tag container, tag button and both price text views by IDs taken from R.ViewIds. Other item bindings in the search, service and deal lists do the same. Those IDs probably do not match the IDs the layouts assign, so the lookups come back null, binding aborts with a missing-view error, and the list items do not render. Each binding should resolve its views by the IDs its layout actually declares.

In ItemSearchPatentRecommendBinding's bind method, each view inside the missingId block is found in two steps. The code first sets id to a constant, then calls rootView.findViewById with that same constant written out again. For iv_tag_price, iv_tag_real, iv_tag_return, iv_tag_time, ll_tags, rb_tag, tv_price and tv_price0, that constant currently comes from R.ViewIds. If any lookup returns null, the code breaks out of the block with id holding the failing resource, and binding fails.

The likely cause is that R.ViewIds is not where the layout's android:id values end up. Layout IDs are generated into R.id, so the values in R.ViewIds probably differ from the ones the inflated views carry, and the first such lookup returns null. The fix is to reference R.id for each of these views, in both the id assignment and the findViewById argument. The other item bindings use these names too and need the same switch: the brand recommendation, service brand and deal-search grid bindings. The deal grid's title is a special case. It comes from com.elrifen.basic's R class, so it should move to that library's R.id, not this app's, because the comment there says the layout uses that identifier. Other bindings not in view probably need checking for leftover R.ViewIds uses.

The sibling bindings reuse id as the findViewById argument. I could restructure this file to match, but I am keeping the change to swapping the constant. That keeps the error path intact, since id still names whatever is missing, and it avoids unrelated churn. The views looked up between these, such as the one just before tv_price, are outside this change and I leave them alone.

A test should inflate each affected layout and call bind, asserting that it returns a binding with non-null fields, including ivTagPrice, llTags, rbTag and tvPrice0. A further check should be that R.ViewIds is no longer referenced by any of these bindings.